In GroupChatActivity, some local variable names say the wrong thing about what they hold. In the image upload loop, the variable named as if it were a compressed image is really the original file, and the real compressed file comes one line later. In the document upload loop, PDF files are held in a variable that is also named as if it were a compressed image. The progress-dialog helper instance has an unclear name too. These names should be fixed so the upload code reads correctly and is less likely to be misused later. Behaviour must not change.

Right now the image attachment loop builds a File from each image_list entry's path and calls it compressedImageFile. Then it passes that file to ImageZipper.compressToFile, and the result, named file, is what goes into the multipart body. So the name claims compression before any compression has happened. A reader could easily upload the wrong one of the two files. The document loop has copied the same name, even though pdf_list entries are never compressed and go straight into the "doc" + i form part. In the view setup, the Global_Method instance is called mInstance, which looks like a member-field prefix even though it is a local used only to get the ProgressDialog.

This is a naming problem only, so I am renaming the locals and not restructuring anything. The uncompressed image becomes imageFile. The PDF becomes documentFile. The helper becomes globalMethod. I am keeping file as the compressed result, because it is the value actually sent. Form field names, MediaType, and the call order all stay as they are. I could pull the two loops into a shared helper, but that would change more than the naming needs, so I am leaving them separate.

All three variables are local to their blocks, so the only uses to update are within those loops and the dialog assignment. Nothing outside can refer to them. No test behaviour should change. If an upload test exists, it should still confirm that image parts carry the compressed file's name, and that doc parts carry the original PDF's name and contents.